The business runtime exposes more than twenty ways to attach or detach an observer: addObserver, addListener, addResponseListener, addApiListener, addEventObserver, register, the opaque single-letter a and b, and others. All of them just forward to registerObserver or unregisterObserver. Screens pick names at random, which makes lifecycle pairing hard to audit and leaves the API cluttered. The runtime should offer one way to register and one way to unregister, and every screen should use that pair.

Right now BusinessRuntime defines eleven registration aliases and eleven removal aliases. Each one is a one-line delegate to registerObserver or unregisterObserver. They add no behavior, so the only thing they add is confusion. For example, SearchBaseFragment uses addResponseListener, RegisterActivity uses addObserver, and SolutionCourseDetailActivity uses addApiListener and addEventObserver for the same kind of observer. When the add and remove sides use different vocabularies, it is hard to check that every registration has a matching removal. The names a and b are unclear and tell a reader nothing.

I'll delete all the aliases and keep only registerObserver and unregisterObserver. I won't keep one "friendly" alias, because any survivor would start the drift again. Because the aliases only delegate, each call site can switch to the canonical method without changing behavior. The existing pairings stay as they are: onResume/onPause, onAttach/onDetach and onCreate/onDestroy. SolutionCourseDetailActivity still registers before initView sends its first request. Every caller needs updating, and there are probably more than the screens I've already listed, so I'll search the whole project for each removed name, including the bare a( and b( calls. The compiler will catch any I miss. Tests only need to confirm that registering and unregistering through the canonical pair still delivers callbacks and stops delivering them afterward.